The Robolectric tests cannot yet cover the gallery and wallpaper screens well. Those screens depend on work done on background threads, such as Glide image loading and Firestore reads, and the tests need a way to wait for that work. Sharing through the FileProvider also breaks once an earlier test in the same run has used it, so tests affect each other. The test helpers should support both needs so these flows can be tested reliably.

The Views test helper can already lay out a RecyclerView, idle the main looper and return a row. That only works when everything happens on the main thread. Glide and Firestore deliver results from other threads and then post back to the main looper, so a single idle call comes too early. I plan to add a polling helper that takes a BooleanSupplier. For up to 200 rounds, and only while the condition is still false, it idles the main looper and sleeps 50 ms. It then idles one last time to flush any callbacks that remain. If the condition never holds it does not throw, so each caller still has to assert its own outcome.

The second problem is FileProvider. It caches the parsed paths for each authority in the static field sCache. Each Robolectric test gets a new cache directory, so a later test resolves URIs against a folder that no longer applies. I'll clear that map through reflection. The field is private and belongs to the library, so the lookup could break after an androidx upgrade. The new gallery and wallpaper tests and the existing EditorTest should call this helper in their @Before methods. Those tests then check that a shared URI resolves for every test, whatever order the tests run in.